The card-info component holder's delegate is declared at the bottom of the object, after the members that use it. Members that touch it while the object is initializing could see it unset and fail on first use. Setting dependencies, getting the component and resetting should all work from the very first access.

CardInfoComponentHolder builds its component through componentHolderDelegate, a ComponentHolderDelegate over CardInfoComponent::initAndGet. Right now that property is declared last, after the dependencies member and the get and reset members. Kotlin initializes an object's properties in source order. Plain function bodies such as reset() only read the delegate when they are called, so they are fine. Any member above it that reads the delegate while the object is being set up would see null. That probably includes the dependencies property if it is bound to the delegate at declaration. That is a latent crash on first access, and any later edit to the members above could easily trigger it.

I'm moving the delegate declaration to the top of the object so it is initialized before anything can reference it. Wrapping it in lazy would work, but it adds indirection that a simple reorder doesn't need. Other holders built on the same pattern probably need the same check. A test should touch CardInfoComponentHolder for the first time by assigning dependencies, then call get() and check that it returns a component without throwing. It should also check that reset() followed by get() builds a fresh one.